After I pick a radio model in the start-up chooser and tick "remember", the next launch skips the chooser but the app does not fully act as that model: the drawer and picture transfer are wrong. Every part, including the repeater lookup, should use the remembered model.

Right now the settings object holds the model in more than one field, and different readers use different ones. MainActivity copies radioTypeCode into radioInfoIndex only in the branch where a remembered model is found. loadAppSettings, run earlier at application start, also writes symbol_direct1 into radioInfoIndex, which that copy then overwrites. A test helper even set radioType by hand to imitate a restart. In this file, findRepeater decides whether to match frequencies by range through hasAm on radioTypeCode. I'll make radioInfoIndex the single current-model field. MainActivity sets it from radioTypeCode right after fetching settings. loadAppSettings stores symbol_direct1 in radioType instead, and RadioConfig.getSymbolDirect1 returns that.

findRepeater then reads radioInfoIndex, so the AM range search follows the same value as the rest of the app. It keeps the NONE fallback when no model is set. Other readers of radioTypeCode or radioType probably need a look. The test-helper workaround goes away. One test picks IC9700, remembers it, ends the process and relaunches. It should pin down that no chooser appears, the drawer has 14 entries, and picture transfer opens its tab fragment.